The generated data-binding implementation for the add/edit MR return-notice-order screen calls into the ViewDataBinding base class through unclear single-letter names: a for mapping bindings and for the field-change callback, b, d and f. Nobody can tell which library member each one means, and the @Override methods may not line up with the androidx.databinding API the project builds against. The class should use the library's real member names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings), with comments to match. Sibling binding classes need the same treatment.

Today the constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 31, sIncludes, sViewsWithIds). It then calls b(root) before invalidateAll(), and invalidateAll() calls f() after setting mDirtyFlags to 0x1L under the lock. The class overrides a(int, Object, int), which always returns false, and d(), which reads and clears the dirty flags in one synchronized step and binds nothing. The name a covers two different things: a static view-mapping helper and the instance field-change callback. That alone makes the class hard to follow. If the base class only exposes the documented names, these overrides and calls also fail to line up with it, which is probably the real cause of trouble.

I will map each name by its role. The static a with the 31-slot array size is mapBindings. b(root), tagging the root, is setRootTag. f() after the flag is set is requestRebind. The three-argument boolean a is onFieldChange. The no-argument d() is executeBindings. I am renaming in place rather than adding small forwarding methods, because forwarders would keep the unclear names alive and leave the overrides still mismatched. Behaviour must not change. The call order stays the same: setRootTag, then invalidateAll, then requestRebind after the locked write. The array size of 31 and the local field count of 0 stay, and onFieldChange still returns false. The comments that mention a(), b(root) and d() need the new names, including the lock note in hasPendingBindings.

Every other binding impl that uses the same short names needs the identical change. That includes the MR and F360 allocation-notification bindings, the F360 headers and the unique-code-exception fragment, and probably more; I still need to search for the rest. A test should inflate this layout and check three things. The root view carries the binding as its tag. hasPendingBindings() is true right after construction. It turns false once executePendingBindings() runs the executeBindings override.